The verification prompt dialog in ActivityRegisterHome is built with single-letter locals: `v` for the inflated dialog view and `p` for the window layout parameters. These names say nothing about what they hold, which makes the method harder to read and review. Please give these locals descriptive names so the dialog setup reads clearly. What the dialog shows, how it looks and how it sizes itself must stay exactly as it is now.

In showDialog I inflate R.layout.my_brand_dialog into a local called `v`, look up the title, cancel and delete TextViews from it, and pass it to dialog.setContentView. Near the end I read the window attributes into `p`, set the width to 80% of the screen width and the height to WRAP_CONTENT, then write them back with setAttributes. Both names are opaque. A reader has to trace back to see that `v` is the dialog's root view and `p` is the window's LayoutParams. I'll rename them to `dialogView` and `layoutParams`. I'm not touching anything else: the layout resource, view IDs, the background drawable, setCanceledOnTouchOutside(false), the title text, and the sizing math all stay the same.

The only risk in a rename like this is collisions or missed uses. Both locals are method-scoped, so nothing outside showDialog refers to them. I need to update every use within the method: the three findViewById calls and setContentView for the view, and the width, height and setAttributes lines for the params. There's still a section of the method between those two parts that I haven't looked at, and I should check it for any other use of `v` or `p` or a clash with the new names. No test is really needed, since behaviour is unchanged. A quick manual check that the dialog still opens at 80% width with the same text confirms it.